The news module's network requests and cache reads and writes go through calls named plainly execute, query, insert, update and delete. These calls actually run in the background and report through callbacks, Futures or request handles, but their names do not say so. The shared network client and database helper are moving to entry points whose names state that they run asynchronously. The news repository and the circle caches need to use those entry points. Their behaviour must not change: the same requests, the same cache rows, and the same handles and Futures returned to callers.

Today NewsRepository builds each request and hands it to AppComponent.getInstance().getNetClient().execute(request), which returns the RequestHandle the method passes back. The detail cache goes through getDbHelper(). queryDetailCache calls query with a CursorMapper and returns its Future. The save path first queries, then, in the callback, either calls update with the COLUMN_KEY selection when a row exists or calls insert when it does not. All of these are non-blocking, and the names hide that. That gets confusing as the helpers move to names that say they are asynchronous, probably so that blocking variants can sit beside them.

The simplest fit is to switch every call site to executeAsync, queryAsync, updateAsync, insertAsync and deleteAsync with the same arguments. I could keep the old names as aliases inside the client and helper. But that leaves two spellings for one behaviour and defeats the point of the naming. So I follow the new names everywhere. The compiler then flags any call site I miss, and that also covers CircleNewsCache and CircleLabelChoiceCache, which use the shared circle_cache table.

Nothing about results should move. The four request methods still return a RequestHandle. queryDetailCache still returns a Future. The insert-or-update decision still happens inside the query callback, with the same table, values and notify flags. One ordering point stays as it was: the write is issued only after the existence check completes. Two saves for the same key racing each other could both take the insert branch. This change neither adds nor removes that risk.

A test should pin down that the calls still behave asynchronously and end-to-end. The module test setup wires a real NetClient and ContentDbManager, with every server address pointed at a local MockWebServer. With that, I can enqueue a response, call one of the repository's fetch methods, and check that a handle comes back at once. I then spin the main looper until the callback delivers parsed data. For the cache, the test should save a detail entry, wait, then query by key and get the bean back. It should save again under the same key and confirm the row is updated rather than duplicated.